When the live WebSocket is replaced by a new connection, late close or failure callbacks from the old socket still trigger the reconnect logic. This can dispose the healthy new connection and schedule needless reconnects. Events from a socket that is no longer current should leave the active connection untouched, so live messaging stays stable.

Right now the listener's onClosing reconnects whenever the close code is 1001: it calls dispose(), cancels the pending runnable and schedules a reconnect in 5 seconds. onFailure does the same for any failure whose message isn't "Canceled". Neither callback checks which socket the event came from. When a newer socket has already been assigned to the webSocket field, the old socket's close or failure can arrive later on OkHttp's own thread. It then tears down the current connection and restarts the cycle. I'll compare the callback's webSocket parameter with LiveWebSocketManage.this.webSocket and skip the reconnect when they differ. Matching on identity seems simpler than tracking generation counters or swapping listener instances per connection.

The field is written on the main thread and read on socket threads, so I'm marking it volatile to make the comparison see the latest assignment. The "Canceled" early return in onFailure stays as it is. A test should check two things. A 1001 close or a failure from a stale socket must not call dispose or post the runnable. The same event from the current socket must still schedule the reconnect.